When the user-name field in the "create new user" dialog loses focus, the keyboard should simply close, but today it can toggle open instead. The user-exists check also leaves its database cursor and helper open on every call, leaking resources as users are added.

Right now the focus-change listener in CustomDialogNeuerBenutzerAnlegen calls toggleSoftInput with HIDE_NOT_ALWAYS whenever benutzernameEditText is not focused. Toggling flips the keyboard state rather than hiding it, so if the keyboard is already closed it may pop up. I'll use hideSoftInputFromWindow with the field's window token instead. That asks only to hide, which is what the listener means. BasisAngaben gets the same fix for benutzerName.

The method that computes benutzerVorhanden walks a cursor and breaks on a match, but never closes that cursor or dbHelferBasisAngaben. I'll close the cursor right after the loop, inside the block that uses it, and close the helper before returning. The break exits only the loop, so one close after it covers both the match and no-match cases. BasisDaten has the same leaks. A test should check that the keyboard stays hidden when focus leaves the field, and that repeated existence checks leave no cursors open.